When Android kills the app process in the background and later restarts it, the logged-in user held in memory is gone. Screens that read the current user then find nothing. The current user should come back automatically after a process restart, so the app behaves as if the user never left.

Today LMSaveHelper persists only the configuration: it stores LMConfigsModel as JSON under a preferences key and reads it back. The application keeps the current user only in the in-memory field mUserModel, which setUserInfo and setUser assign. Nothing writes that user anywhere durable, so a process restart leaves mUserModel null. The simplest fix follows the existing config pattern. I add a second preferences key, plus a save method and a read method for LMUserModel.LMUserItem, and serialize with the same JsonHelper calls. This avoids bringing in a database table, even though FlowManager is already initialised, because the config already uses this lightweight pattern.

Outside this helper, LMApplication.onCreate has to restore mUserModel from the saved user. Both setters have to save after they assign. When nothing is stored, the read returns null, which matches the current empty state. Logout should probably clear the saved user as well; that still needs a look. A test should check that a saved user survives a round trip, and that the read returns null when nothing has been stored.